The abas dashboard admin panel loses or misreports settings in several situations. When the dashboard URL or Keycloak server setting is empty, rebuilding the panel resets to defaults and wipes every stored dashboard entry the user had configured. Adding a new row drops edits the user has typed into existing rows but not yet saved. The enable combo box can show "enabled" even after the user picked "disabled", or carry a stale choice from an earlier dialog. Entries and the enable choice should survive these actions and reflect what the user actually chose.

Right now, when the panel is built and either `V_C_VMODUL_ABAS_DASHBOARD_URL` or `V_C_VMODUL_ABAS_DASHBOARD_KEYCLOAK_SERVER` is null or empty, it calls `initDefaults`. That method also calls `restoreDefault`, and the existing comment says plainly that this replaces all stored dashboard entries. So a user who cleared the URL and then reopened or rebuilt the panel gets their `V_C_VMODUL_ABAS_DASHBOARD_ENTRY_*` settings thrown away. I want the defaults for URL and server filled in without touching the entries. I'd rather not split `initDefaults` itself, because `restoreDefault` probably depends on it resetting everything. Instead I'll collect every key under the entry prefix through `getSettingsKeysWithPrefix` before calling it. Afterwards, if anything was collected, I clear the prefix with `deleteSettingsWithPrefixDeep` and write the saved values back. Clearing first matters: without it, default entries whose keys were not among the saved ones would sit alongside the user's entries. If nothing was stored, I leave the defaults in place, which is reasonable for a first setup. The getter may return null, so I guard that.

The enable combo box is set from the logical OR of the stored setting and the `TEMP_ABAS_DASHBOARD_ENABLE` flag. That means a TEMP value of "0" can never override a stored "1", so picking "disabled" and rebuilding still shows "enabled". TEMP should take precedence whenever it is present, with the stored setting as the fallback. The TEMP flag also outlives the dialog. A leftover TEMP from a previous session would now win over the stored value, so I delete it in the constructor before the first build. That ordering matters: it must happen before the build-and-save that fills `restoreMap`.

In `addRow`, the row count comes from `rowListBa.size()` and the panel is rebuilt afterwards. Anything typed into existing rows that is not yet persisted is lost on that rebuild. Before adding, I clear all entry keys and call `saveRow(j)` for each current row. Saving after a full prefix delete keeps the stored set in line with the visible rows, so no orphaned higher-index keys remain. I still need to confirm that `saveRow` writes under the same entry prefix and indexes by position. I also need to confirm that `deleteSettingsWithPrefixDeep` removes nested sub-keys of an entry, not only top-level ones.

Edge cases include an empty row list in `addRow`, where we just delete and then add. Another is an entry value that is null when read back. `setSetting` with null may or may not be acceptable, so that needs a look.

Tests should check several things. Entries stored before the URL is blanked must still be present after a rebuild. Edits in unsaved rows must persist after `addRow`. With stored enable "1" and TEMP "0", the combo box must show the false label. A stale TEMP value must be ignored when a new panel is constructed.